The season index computations for the monthly and weekly modes wrap `Math.floorMod` results in `(int)` casts that do nothing. They add noise and trigger redundant-cast warnings. The code should read cleanly and without warnings, while every date still maps to exactly the same season and progress as it does now.

In the MONTHLY and WEEKLY branches, the season comes from indexing `ORDER` with `(int) Math.floorMod(..., 4)`. The first argument is a `long` (`month`, or `Math.floorDiv(days, 7)`), and the divisor is the int literal 4. That selects the `floorMod(long, int)` overload, which already returns an `int`, so the cast is redundant. I'll drop it in both branches. Switching the divisor to `4L` would be the wrong fix because that overload returns a `long` and would need the cast again. The same redundant cast appears where the season rules index `SeasonClock.Season.values()`, so I'll clean that up too to keep the two computations alike.

Behaviour must not change. `floorMod` still yields 0 to 3 for any input, including dates before the anchor, where `floorDiv` and `floorMod` keep negative day counts on the same 7-day grid. A test should pin seasons and progress on both sides of the anchor. One case is the commented example: 10 days after the anchor gives SUMMER at progress 3/7. Another is a date a few days before the anchor, which checks the negative wrap. For monthly mode, the test should check a month boundary.